The canvas code and the sprite classes are full of noise that hides what they do. Literals get redundant narrowing casts, counters are bumped with wordy cast-and-add expressions, the image loaders set a local to null only to overwrite it, and a drawing routine keeps a local that is always zero. The sprite frame loaders build resource paths with hand-chained StringBuffer appends, cast null to an array type and keep an unused Object. I want these spots rewritten in plain, idiomatic Java so the code is easier to read and maintain. Game behaviour, resource paths and the rendered output must stay exactly the same.

The canvas code does several things the long way. In the game-over branch (screen 9), `frame` goes up with `+= (short) 1`. `menuState` gets `(short) -1` or `(short) 8`, and `dialogStep` goes up with `(short) (dialogStep + 1)`. `loadImage` sets a local `image` to null, assigns it the result of `Image.createImage("/res/" + name)` and returns it. `drawTransition` declares `start_X = 0`, never changes it and only passes it as the x of `fillRect`. None of this changes behaviour, but it makes a reader wonder whether the casts or the extra local matter.

My plan is to simplify each spot in place and keep the semantics exact. The fields are probably declared `short`. If so, `++` on a short narrows implicitly, just as the compound `+=` and the explicit cast did. Assigning the constants -1 and 8 needs no cast, because a compile-time constant that fits is narrowed automatically. I'll check the declarations to confirm. If any of them were `int`, the casts never did anything for these small values anyway. The whole of `loadImage` becomes a direct return. The `fillRect` in `drawTransition` takes a literal 0. Nothing else in that method changes: the tick and size updates, the loop over `screenH / tileH` rows using `i * tileW`, and the `>= 16` threshold all stay. I am deliberately not cleaning up oddities like `transitionTick % 1 == 0`, because this is meant to be a pure readability pass.

The same cleanup goes into the sprite classes. `Player2` drops the `(Image[][])` cast on null, and both drop the extra parentheses around the array initializers. Their `loadFrame` helpers use string concatenation in place of StringBuffer chains and lose the unused `Object obj`. The paths they build, `/res/role/rb_` + name and `/res/enemy/` + prefix + name, must come out character for character the same. A test should pin down that those paths and the `/res/` prefix still resolve. It should also check that the game-over screen still sets `menuState` to -1 only on a level 8 win, and that the dialog pages still advance one step per key press.